The codebase uses several names for the same writable observable state: StateHolder in most places and MutableStateValue in at least one spot. The click, effect and launcher code should all refer to that state by one consistent type, so the casts agree and readers are not left wondering whether these are different kinds of state.

In NavigationAction.invoke, branches 0, 5 and the default each cast the receiver to StateHolder before calling setValue. They write a Choice's name, a PickedValue's value, or a Setting. Elsewhere the same kind of object is typed as StateHolder in the fields of BrowserLauncher, ResetLambda, RescanAction, SnapshotState and similar classes. StateEffect uses StateHolder in one branch and MutableStateValue in another. The splintered naming is the problem. I am settling on MutableState everywhere rather than keeping StateHolder, because that name says clearly that the state can be written. It also lines up with the StateEffect case that assigns the result to a ReadableState variable.

The rename has to land across every file together. That covers the three casts and the header comment here, plus the fields, constructor parameters and casts in the other classes, including the Kotlin ShortcutBuilder. If any file still names StateHolder, the build will probably fail, so I still need to search the project. Behaviour should not change: each branch should still write the same value and return Unit.INSTANCE. A test should confirm that branches 0, 5 and the default set the expected value on the receiver.